The ad view code stores its listeners as raw weak references and a raw weak map, then casts every entry back to the listener type. That gives unchecked warnings and lets a wrong object go in unnoticed. I want the stored types declared so the compiler checks them, with no change in behaviour.

Right now AdWebView holds closeListener and sizeListener as raw WeakReference fields. notifyClose and the size-validity setter cast get() back to AdCloseListener and AdSizeListener before calling them. ConnectivityMonitor keeps listeners as a raw WeakHashMap, and ConnectivityReceiver iterates its keySet as Object and casts each key to ConnectivityListener. Nothing enforces these types, so a wrong object stored by mistake would only show up as a ClassCastException at notify time.

I'll give each field its type argument: WeakReference<AdCloseListener>, WeakReference<AdSizeListener>, and WeakHashMap<ConnectivityListener, Object>. Then I'll drop the casts. The null checks, the weak holding and the rule that only valid sizes reach the listener all stay as they are. Whatever code assigns these fields or puts entries into the map still needs a look to confirm it passes matching types. Since this is purely compile-time, a test only needs to check that close, size-ready and connectivity callbacks still fire as before.